A set of screens and utility classes is being brought into the app, and their code expects helpers the shared extensions file lacks. There is no short way to convert dp for a value, to show, hide or collapse a view, to widen a view's touch area as an extension, or to start an activity from a fragment with extras. Several existing toolbar, image, click and text helpers can only be called as extensions, but the incoming code calls them as ordinary functions that take the receiver first. Both calling styles should work side by side, with identical behaviour, so that code compiles unchanged.

The shared extensions file already has receiver-style helpers: `Toolbar.initCustomBar`, `initRightTitle`, `initCenterTitle`, `Context.loadColor` and `loadDrawable`, the `ImageView.loadImg` family, `View.click` and `singleClick`, `Long.formatAudioTime`, `String.delHtml`, `String.playAudio` and `Double?.percentageConversion`. It also has `dp` conversions on `Int` and `Float`, and a function `expendTouchArea` that takes the view as a parameter. The code that is arriving calls some of these in the other style. It writes `initCustomBar(toolbar) { }` or `loadImg(view, ctx, url)`, and it uses `getDp(...)`, `gone()`/`visible()` and a fragment-side activity launcher. So I am adding thin forwarders, plus a few small new helpers. Each forwarder delegates to the existing implementation, and no logic is duplicated.

The main catch is the JVM signature. An extension such as `Toolbar.initCustomBar(onBack)` compiles to a static `initCustomBar(Toolbar, Function1)`. A top-level `initCustomBar(toolbar, onBack)` in the same file produces exactly the same signature, so the class will not compile. Kotlin callers see two distinct declarations and need no change. The fix is a `@JvmName` on each new plain-function form, using an `...Of` suffix. The same applies to `View.expendTouchArea`, which collides with the existing two-argument function and gets `expendTouchAreaOf`. For dp there are four entry points. Plain `getDp(Int)` and `Int.getDp()` would both become `getDp(int)`, so they are named `intDp` and `intGetDp`. `Float.getDp()` is named `floatGetDp`, and plain `getDp(Float)` keeps its name. Renaming the old extensions instead would break existing Kotlin call sites, which is why I chose annotations.

The behaviour of the new helpers needs some care. Plain `getDp(Float)` returns an `Int` by adding 0.5 to `value.dp` and truncating, so it rounds to the nearest pixel for positive values. `Float.getDp()` keeps the `Float` result. `setGone(gone)` maps true to GONE and false to VISIBLE, and never to INVISIBLE. `visibleOrGone` is simply its inverse. `Fragment.bounds` uses `requireContext()`, so it throws if the fragment is detached. That matches how `startActivity` on a fragment behaves anyway. `singleClick` keeps the 1000 ms default so it matches the extension's usage. The plain `percentageConversion(Double?)` forwards to the extension. That is separate from the one in `MyStringUtil`, so callers that import both probably need a look for ambiguity.

Beyond this file, the new `Fragment` import is needed, and the incoming screens and utilities must resolve against these names. Any Java callers have to use the `@JvmName` names rather than the Kotlin ones. I should also check that nothing else in the package already declares a top-level `gone`, `visible` or `getDp` that would clash.

For tests, the first check is simply that the file compiles with both calling styles present. Beyond that I would check that `getDp(1.4f)` and `getDp(1.6f)` round correctly against the density, and that `setGone(true/false)` and `visibleOrGone` produce GONE and VISIBLE as expected. I would also check that each plain forwarder gives the same result as its extension, for example `delHtml` and `formatAudioTime`, and that `bounds` launches the target activity with the extras set in the block.